The picture picker supports a multi-select mode: an OK button in the title bar with a "selected/max" counter, a coloured frame around chosen thumbnails, and a cap on how many can be picked. We only want a plain single-pick screen. Tapping a picture should return just that picture's path in the "result" list, after the optional crop, and close the picker. The camera tile and cropping should keep working as before. Removing the selection machinery makes the picker simpler to reason about and to test, and the thumbnails no longer carry the selection frame.

Today `PickerActivity` keeps a `selected` list and an `okButton` in the title bar. The button is visible only when `config.multiSelect` is set, coloured from `config.btnBgColor` and `config.btnTextColor`, and labelled by `updateButton()` as "OK n/maxNum". In `onItemClick`, a tap on the camera tile (a null path) starts the capture intent. Otherwise, when multi-select is off, the tap goes to `pick(path)`. When it is on, the tap toggles the path in `selected`, adding it only while the list is under `config.maxNum`. Every tap then calls `notifyDataSetChanged()` and `updateButton()`. The adapter pads each thumbnail by 6 and paints the background with the button colour when the path is selected, otherwise transparent. `finishWith` is the shared exit for both the button and `pick`.

Only single-pick behaviour is wanted, so all of this is weight the screen doesn't need. I could keep `multiSelect` and just default it to false, but that leaves the selection list, the counter, the frame and the button wiring in place for a path nobody takes. That state still has to be read and tested. Taking it out entirely leaves one clear flow: a tap either opens the camera or picks.

After this, `onItemClick` keeps the camera branch and otherwise calls `pick(path)` with no follow-up refresh, since nothing on screen changes with a tap any more. `pick` still crops when `config.needCrop` is set and wraps the single path in an `ArrayList`. It can set the result and finish directly, because it is now the only exit, so `finishWith` goes. `updateButton`, `okButton`, `selected` and the `Color` import all become unused and go too. In the adapter I'm dropping the 6-pixel padding along with the frame. Without the frame, the padding would only leave an empty border, so thumbnails will now fill their cell. That is a small visual change worth knowing about.

The config class still probably carries `multiSelect`, `maxNum`, `btnBgColor` and `btnTextColor`. This activity won't read them any more. Whether callers still set them, and whether the builder should drop them, needs a look before deciding. Leaving them means a caller asking for multi-select silently gets single-pick. The Javadoc on the class also has to stop describing the button and `maxNum`.

Edge cases: the camera tile still sits at position 0 when `needCamera` is set, so the `paths` offset is unchanged. What happens when the capture comes back is handled elsewhere in the class. It probably routes through `pick` as well, so a captured photo would be cropped and returned the same way, but I should confirm that. With no refresh after a tap, a camera tap no longer triggers a redundant `notifyDataSetChanged`.

On tests, `tapReturnsThePath` should build its config without `maxNum`. It should still assert that tapping position 1 returns exactly that one path. The crop test stays as it is and keeps pinning the 30 by 30 output. The multi-select test goes, since it drives `okButton`, which no longer exists. That test was also the one exercising `needCamera` with the tile offset. I should check whether anything else still covers the camera tile coming first, and add a small single-pick case with `needCamera` if not.